Several shared pieces that the guest detail screen depends on have been reworked in Kotlin: the UI and animation helpers, the guest name and plus-one helpers, the ClearPass URL check, the guest picture view, the guest detail view model, the QR scanner listener and the seat lookup on the event detail activity. The guest detail fragment still calls them in their old shapes, so it no longer builds. It needs to be brought in line with those new shapes. The screen must behave as it does today: the same animations, theming, loading overlay, consent form and certificate flows, and the same guest data.

Today the fragment uses the shared helpers as free functions that take their subject as the first argument. `setSlideInToTopAnimation(it)`, `setSlideInToRightAnimation(it)` and `setFadeInAnimation(it)` take a transaction, `getFullName(guest)` and `getPlusOnes(guest)` take a guest, `isClearPassURL(qrCode)` takes the scanned string, and `showLoading(context)` and `hideLoading(context)` take the activity. The toolbar theming calls take the view first as well. It reads guest data from `viewModel.guestDetailView` as a property, registers with the picture view through `setConsentFormListener` and `setCovidCertificateListener`, and implements `onQRCodeReceived` with a nullable `qrCode` and a nullable `qrCodeFragment`. The helpers, the view model, the picture view and the listener interface have all changed shape, so these call sites no longer resolve.

The fix is to follow the new shapes and change nothing else. The helpers are probably extensions now, so each call moves its subject to the receiver: `it.setSlideInToTopAnimation()`, `guest.getPlusOnes()`, `qrCode.isClearPassURL()`, `context.hideLoading()` and `toolbarView.setBackgroundColorForEventDetailContext(...)`. The picture view's listeners look like plain properties, so I assign `this` to them. The view model now exposes the guest detail data through `getGuestDetailView()`, so every read goes through that call, including the observer in onViewCreated and the reads in the picture and edit-button updates. Adding local wrappers that keep the old call style would only create a second way to reach the same helpers, so I update the call sites directly.

The nullability changes need more care than the renames. `onQRCodeReceived` now gets a non-null `qrCode` and `qrCodeFragment`, so the override has to match. The existing `if (qrCode != null)` check then always passes. It is harmless and I leave it for now, though the compiler will probably warn about it. The activity's `eventDetailContext` is probably non-null now, so `getEventDetailContext()` can drop the `?` from its return type. This also matters for `QRCodeFragment.newInstance` and the theming extensions, which likely expect a non-null context. The `activity as EventDetailActivity` cast stays as it is.

`showSeatOfGuest` on the activity now seems to require a non-null sync id, while the fragment's `guestSyncId` field is still nullable because it comes from arguments. I guard it with `guestSyncId ?: return`. This is a real behaviour change: with no sync id, the activity used to receive null, and now the call is skipped entirely. Showing a seat without knowing the guest cannot do anything useful anyway, so an early return seems reasonable. Still, I should check how the activity handled null before, to be sure nothing depended on it.

Elsewhere, the shadowed `guestId`, the `?: 0` fallback for the server id and the early returns in the consent form handlers stay as they are. The sibling fragments (edit guest, relationships, guest list) are being moved to the same shapes at the same time. One requirement for this file is that it compiles against the updated signatures. I'll still check that the `let` blocks in the verification-state observer still resolve `context` to the activity, because the loading extensions are now called on it as the receiver.

A build is the main check. Beyond that, tests should confirm that tapping a seated floor plan with a null `guestSyncId` does nothing and does not crash. They should confirm that the EU certificate flow shows the loading overlay while loading and hides it on success, invalid and error. They should confirm that a ClearPass URL still opens the ClearPass viewer, marked as not verified. Finally, the edit button should stay invisible when `isEditGuestEnabled` is false, and the relationships button should be hidden when the count is zero.